The CommonUtils helper class exposes most of its public static methods under single-letter names (a, b, c, e). Five different methods all share the name a and are told apart only by their parameters. Call sites like CommonUtils.a(viewModel) or CommonUtils.a((Object) this) say nothing about what they do: hide the keyboard, check permissions, load an image, or find a view model class. Callers also risk reaching the wrong overload. Every one of these helpers should have a name that says what it does, and all callers across the app should use those names. Behaviour must not change.

Today CommonUtils has five methods named a. One hides the soft keyboard for an Activity. One walks an object's generic superclasses to find a view model class. One checks an array of permissions and returns false when they are not all granted, with an activity asking for them. Two load an image through Glide, one of them with an override size. Alongside these, c returns the active NetworkInfo, b finishes activities of a given class, and e returns the top activity.

Overloading a single name across unrelated jobs is a real hazard, not just a readability problem. The base activities call CommonUtils.a((Object) this). Without that cast, this is an Activity, so the call would bind to the keyboard-hiding overload instead of the view model lookup. Giving each method its own descriptive name removes the ambiguity, and the cast can go: getViewModelClass(this) resolves without it.

I am renaming rather than adding wrappers around the old names. Keeping the old names would leave the ambiguous a overloads callable. The bodies stay exactly as they are, and so do dp2px and hasContent.

Every call site has to move to the new names in the same change, otherwise the build breaks:
- MapView uses hideKeyboard, checkPermissions and the sized loadImage.
- Both BaseVmActivity variants use getViewModelClass.
- LogColumnEditView, ReleaseLogView and UserInfoView need the same updates, including a comment in UserInfoView that names the GIF loader.

Callers of the old c, b and e, and of the unsized image loader, probably sit in other files and still need a look. A compiler pass will find any I miss.

For a test, I want getViewModelClass(this) from an activity to return the view model class and not trigger the keyboard path. I also want checkPermissions to keep returning true only when every permission is granted.